The record list screen's code is hard to follow because many local names say nothing or mislead. Layout parameter objects are named like `imageItem2` and `imageText2`. The item label is a bare `str`. A second File object is `file2`. One text view starts with a capital letter. Worst, the dialog's Cancel button sits bottom-left but is called `layoutBtnRight`, and the OK button sits bottom-right but is called `layoutBtnLeft`. I want names that say what each thing is, so the next person to touch this screen is not misled. Nothing the user sees should change.

The fragment builds each record item and the delete confirmation dialog entirely in code. In the item builder, the square image's FrameLayout params are held in `imageItem2`. The duration overlay's params are `imageText2`. The text under the thumbnail is assembled into `str`: the file name, a blank line, then the last-modified time formatted with "yyyy-MM-dd HH:mm:ss" in the default locale, or just the name if no date is available. The File used to read that time is `file2`. None of these names tell a reader what the value is for, and the trailing "2" on the params objects suggests a relationship to some first variable that does not exist.

The dialog is the more serious case. The Cancel container gets gravity 83, which is bottom plus left, yet it is called `layoutBtnRight`. The OK container gets gravity 85, bottom plus right, yet it is called `layoutBtnLeft`. Someone adjusting button placement would reasonably trust the names and edit the wrong one. `MessageTextView` also breaks the lower-camel-case convention the rest of the file follows.

I could rename the buttons to match their sides, as `layoutBtnLeft` and `layoutBtnRight` swapped. But position is exactly the detail that drifts when someone rearranges a layout. Naming them for their role, `layoutCancel` and `layoutOk`, matches the neighbouring `cancelTextView` and `okTextView`. It also stays correct wherever the buttons end up. For the params objects I follow the pattern the file already uses elsewhere, such as `messageParams`: the view's name plus "Params". That gives `itemImageParams` and `itemTextTimeParams`. `str` becomes `label` and `file2` becomes `recordFile`.

This is a rename only, so I keep every expression, gravity value, colour and listener argument as it is. That includes the second File construction and its `exists()` check inside the block that has already checked `file.exists()`. Changing that logic belongs in a separate change where its effect can be judged on its own. Every use of each renamed local has to follow. `itemText.setText` must read `label`. `HighlightDismissListener` must receive `layoutCancel`. `DeleteVideoListener` must receive `layoutOk`, both as the touched view and as the listener target.

The same cleanup reaches the listener classes. In `PlayVideoListener` the path field `string` and the constructor parameter `showMusicFragment` say nothing about what they hold, so they become `filePath` and `fragment`. The view intent `intentShare` becomes `viewIntent`, since it uses ACTION_VIEW. In `SwitchChangeListener`, `modelSwitch` becomes `mode`, and its doc comment is updated to use the new name. Those fields are public, so any other code that reads `string` or `modelSwitch` directly still needs a look before this lands; a build will surface any that were missed.

There is no new behaviour to assert, so a test here has one job: pin down that the behaviour stays exactly the same. The project should compile cleanly. A record item should still show its thumbnail, the duration or "00:00" overlay, and the name-then-date label. A file that has gone should still give an empty label. In the dialog, Cancel should still sit bottom-left and only dismiss. OK should still sit bottom-right and still delete the video and remove the item. Checking the button positions matters most, because that is where the old names were wrong.